Sprite-sheet plist paths are written out as raw string literals wherever frames get loaded or released. In the HUD's I Want Candy mode that means the top instrument icons sheet and the drum animation sheet, and the same pattern runs through the game scene, menus and intro layers. A typo in one of the paired add and remove calls silently leaves frames in the shared cache or drops the wrong sheet. I want each sheet path defined once and referenced by name everywhere, with no change in behaviour.

Right now startIWantCandy in HUDLayer calls addSpriteFrames with the literal paths "hop_on_drums/hud/top_icons/top_instrument_icons_android.plist" and "hop_on_drums/hud/DrumAniAndroid.plist". The teardown at the end of the round calls removeSpriteFrames with those same two literals, in reverse order. The comment there notes that frames are released so a new round must reload them. Correctness therefore depends on the two places spelling each path identically, and nothing checks that. The other scenes and layers repeat this pattern with their own sheets, so I'm moving every path into the shared Constants class and referencing it from both sides of each add/remove pair. The drum animation sheet is named PLIST_BIRDS, because in this mode it feeds the animating birds. A scattered per-class private constant would also fix the pairing within HUDLayer. I'm not doing that because some sheets, like the pre-game menu, are added in one class and removed in another, and only a single central definition keeps those in sync.

HUDLayer needs an import of com.ixnerix.Constants. The constant values must match the old literals exactly, including the mixed "Android"/"android" casing, or asset lookup breaks. The load and release order stays as it is. A test should start and end I Want Candy twice and check that the bird and icon frames resolve each time and are gone from the cache after each teardown.